The public methods on the staff presenter have names that don't match what they do. deleteEmployee actually sends an updateStaff request, which enable/disable and edits both use. updateEmployee adds a staff member. saveEmployee updates mission amounts. loadRecords and loadEmployees hide which listing or search endpoint they hit. Callers in the staff management, add-staff, edit-staff and task-amount screens are easy to misread and easy to wire to the wrong call. Each presenter entry point should be named after the service operation it performs, with no change in behaviour.

Every method in StaffPresenter is a thin forwarder. It calls one StaffRequest method, applies Transformer.switchSchedulers and subscribes a specific observer with a fixed message and flags. The presenter names have drifted from the service calls. deleteEmployee calls service.updateStaff, and the staff fragment uses it with enable set to 0 while the edit screen uses it with enable set to 1, so nothing is deleted. updateEmployee calls addStaff. saveEmployee calls updateEmployeeMission. loadRecords, loadRecordsFiltered and loadEmployees wrap listStaff, listStaffFiltered and searchEmployees.

The least ambiguous fix is to give each presenter method the same name as the service method it wraps. I could pick new descriptive names like disableStaff, but the enable flag makes that wrong for the edit caller. Mirroring the service names keeps a one-to-one mapping that no call site can misread. The bodies stay as they are: the same observers, the same empty or process_submitting messages, and the same flag pairs.

Since these are plain renames of public methods, every caller has to move with them. That covers TaskAmountDialog, StaffManagementFragment (several listStaffFiltered call sites, including the keyword "1" and "2" filters), EditorialStaffFragment and AddStaffFragment. The same cleanup is happening in other presenters, such as StorePresenter's loadStoreList becoming searchStores, so StaffManagementFragment's call to permissionPresenter changes too. Anything else calling the old names still needs a search. The compiler will catch misses. A test only needs to pin down that each presenter method invokes the matching StaffRequest method with the unchanged arguments and observer configuration.